The edit-profile screen's binding exposes views under names that no longer match what they are. "avatarView" is really the back arrow. "headerLayout", "contentLayout" and "genderText" are the avatar row, the nickname row and the save button. Anyone wiring click handling or reading the activity code gets misled. The binding should expose each view under a name that says what it is, and click handling should keep working on the same four views.

The binding implementation clears the mapBindings tag on the root LinearLayout and on four child views. When the 0x3 dirty bits are set, it attaches the handler's OnClickListener to those same four views, and passes null for a null handler so the listeners are removed. The four views are currently named avatarView, headerLayout, contentLayout and genderText. The abstract base class is being renamed alongside this. Its six fields become backImage, avatarImage, headLayout, nickText, nickLayout and saveButton, and the constructor parameters keep the same order. So this subclass can no longer compile against the old names and has to follow. I rename only the references. The bindings-array casts, the 0x2 initial dirty bit and the 0x3 mask all stay as they are, so behaviour is unchanged.

The main risk is a mismatch. Every positional slot must map to the new name that really describes the view in that slot. Otherwise the back arrow and the save button would silently trade places. The non-clickable views, avatarImage and nickText, get no listener, as before. The callers in EditUserActivity probably use the old names and still need a look. A similar rename in the download screen's binding is happening alongside this, so its callers need a look too. A test should inflate the screen, set a handler, and check that exactly these four views fire it. It should also check that a null handler clears them.